In the tournament-bracket screen, some locals carry meaningless numbered names. The empty round inserted at the front of the season is called `dummyRound2`, and the per-column width params are `params1`. These read like leftovers and hide what each variable is for. They should say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the code appends an empty round at the end of `season.round`, then builds a `RoundModel` named `dummyRound2` and inserts it at index 0 with an empty name and an empty match list. The "2" only counts it against the earlier dummy and says nothing about its role. Its role is to be the leading empty round. Further down, in the per-round layout loop, `params1` holds the width params for a column. That width is pageWidth plus factor times a quarter of screenWidth, with height WRAP_CONTENT, and it is set on `roundColumns.get(round)`. It sits next to a separate `params` used for the match items, which makes the two easy to mix up.

I'll rename them to `leadingDummyRound` and `columnParams`. I'll leave `params` alone because it is the generic item params, and the spacing comment already explains it. Both locals are used only in their own blocks, so renaming them touches nothing else. I'm doing the same kind of renames in the liveticker, EPG, model, deserializer and navigation code. There is no behaviour to test beyond the build passing. At most, a check that the bracket still shows an empty first column and widens the focused column confirms nothing moved.